The floating voice window manager no longer matches the SDK and utility APIs it depends on. Those APIs have been consolidated and renamed: stopping business, submitting UI actions, half-screen reporting, fingerprint suspend and resume, and the presenter's chips update. As a result the manager no longer builds against them. Its behaviour should stay the same.

Callers also need the manager to support three things:
- ask whether the notification-permission dialog may still be due,
- have the float window step aside when that dialog appears,
- switch the view from chips to ASR text when recognition starts.

The manager calls a set of facade and helper methods that are being renamed: AppManager.SDK, HalfScreenReportUtil, DismissKeyguardUtil and the FloatPresenter chips update. Each call should move to the new name without changing what it does. Most are one-to-one: reportSessionState becomes reportCardState, reportEndEvent becomes updateEndTypeAndReport, performSimulatingClick becomes submitUiAction, setAuthenticationState becomes updateFingerPrint, and updateChips becomes showRecommendChips. The same kind of rename appears in neighbouring classes. ScreenUnlockUtil uses submitUiAction for its operation response and stopBusiness(new Intent()). FloatPresenter moves to setMicClickable and isVoicekitReady. So I am treating this as one coordinated API change, not a local cleanup.

Stopping business needs the most care. There used to be two entry points. stopBusinessWithIntent carried "ext_stop_type" = "stopAllBusiness", and a bare stopBusiness() took no arguments. Now there is a single stopBusiness(Intent). The stop-all path keeps its extra unchanged. stopBusinessAndReset passes a fresh empty Intent, which matches what ScreenUnlockUtil now does on an unlock failure. I am assuming that an Intent without an ext_stop_type extra behaves like the old no-argument call. That default still needs a check on the SDK side. If it did not hold, stopBusinessAndReset would quietly become a different kind of stop.

The fingerprint pairing has to stay exact. When the background fades in on a locked screen, authentication is suspended with updateFingerPrint(1) and keyguardDismissPending is set. The teardown resumes it with updateFingerPrint(0) and clears the flag, so the resume happens exactly once. Only the method name changes. The arguments and the flag logic stay the same. The half-screen report "8" is still guarded by VoiceSession.isSessionActive() on a background-touch exit. The "3" end report still follows re-adding the float content.

Three small hooks go on the manager so that callers stop reaching into its state.

The first tells whether the notice dialog may be due. It returns true only when "key_all_notice_switch" is false and "key_notice_dialog_disable_by_user" is false, and both keys default to false. It deliberately checks only these two preconditions. I am leaving the other conditions to ModeUtils.startPushDialog rather than duplicating them here, which avoids two copies drifting apart.

The second makes the window give way to that dialog. It reuses removeFloatWindowWithAppExit, the same teardown a background touch uses. I prefer that to writing a lighter hide, because the dialog must not leave the window or its state half-alive.

The third runs when listening starts and calls doChipsFadeOutAsrIn on the view. It does nothing when floatWindowView is null, because recognition can start before the window exists or after it has been removed.

Tests should pin down several things:
- stopBusinessAndReset issues exactly one stopBusiness with an Intent.
- The stop-all path still carries "stopAllBusiness".
- On a locked screen, updateFingerPrint(1) is followed by exactly one updateFingerPrint(0) on teardown, and nothing is sent when the screen was not locked.
- reportCardState("8") fires only for an active session.
- The notice-dialog check holds across all four combinations of the two preferences.
- The listening hook is a no-op without a view.
- The chips update reaches showRecommendChips only when the presenter is a FloatPresenter.